The bottom sheet for arranging a fantasy squad player can crash when the user taps Captain, Vice Captain, Substitute or Info if the dialog's listener was never set. This can happen, for example, when the sheet is recreated after a configuration change or process restore. Tapping any of these buttons should never crash. If there is no listener, the sheet should simply close.

In `DialogFantasyArrangeSquadPlayer`, each action button's click handler calls a method on `listener` and then calls `dismiss()`. The way `::listener.isInitialized` is usable here implies `listener` is a `lateinit` property. Reading it before assignment throws `UninitializedPropertyAccessException`. That is probably what happens when the fragment is rebuilt by the system and no caller ever assigns the listener again. The sheet itself still appears, because the rest of the view setup doesn't touch `listener`.

The smallest fix is to guard each of the four calls with `::listener.isInitialized` and keep `dismiss()` unconditional, so the sheet always closes. I'm choosing this over dismissing the dialog on recreation, and over making the listener nullable, because either of those would ripple into every caller. Where the listener is set, the action still runs exactly as before. How the listener gets assigned, and whether callers should reattach it after restore, still needs a look. A test should open the sheet without setting a listener, tap each of the four buttons, and confirm the sheet dismisses without throwing. It should also confirm that with a listener set, each button still calls the matching method with the same `squadItem`.